Many Kotlin files still pull in the `CollectionUtils` helper (from `ol` and `util`) just to get an empty list. We want them to use the standard library instead, which drops a needless dependency and keeps the code idiomatic. Every default value must stay an empty list.

In `CompleteAfterSaleViewModel`, `req` is built as `CannotRequireAfterSaleListReq(CollectionUtils.emptyList())`. The status filter stays empty until `changeStatus` runs. Kotlin's own `emptyList()` does the same job, and the element type is inferred from the constructor parameter. So I switch the import to `kotlin.collections.emptyList` and leave the `apply` block (`orderByEndDt`, `pageIndex`) alone. The sibling view models (`AfterSaleFailedViewModel`, `PendingAfterSaleViewModel`) and the request/response data classes get the same swap.

The standard `emptyList()` is read-only. If `changeStatus` or anything else mutates that list in place instead of replacing it, the swap would break at runtime, so that still needs a look. Where the declared type is `MutableList`, as in `NewMachineProperty.pricePropertyValues`, I use `mutableListOf()`. A test should check that a fresh `req` has an empty status list and that `changeStatus` still applies a filter. It should also check that no-arg data class defaults still give empty, non-null lists.